The About Us screen's MVP types have misleading names. The model contract is called AboutUsModel2, and the view interface, which the activity implements, is called AboutUsModule. This makes the wiring hard to follow. It should match the naming used by the other screens, so readers can tell model contracts from views at a glance.

Today AboutUsPresenter extends BasePresenter with AboutUsModel2 as the model type and AboutUsModule as the root view. AboutUsActivity implements AboutUsModule, so that "module" is really the view contract. The "2" suffix says nothing about the model's role. ContactServicePresenter already pairs ContactServiceContractModel with a view type. SaveFile and PrivacyPolicy are being brought into the same ContractModel scheme. So the consistent choice is to rename the About Us types to AboutUsContractModel and AboutUsView. I prefer that to adding aliases or new interfaces, which would only leave two names for one thing.

The rename touches every reference. The presenter's imports and constructor, the factory's Provider fields, constructor and create method, AboutUsModel's implements clause, and the activity's implements clause all need updating. The component builder method also goes from module(...) to view(...), so the activity's call to it has to change too. Behaviour stays the same, so the check is that the project compiles and the About Us screen still injects its presenter.